The email-change request still deserializes the server's reply as the old edit-response type. The other profile-edit screens (personal data, the email presenter and fragment) now read the shared Response2 shape with getSuccess and getMsg. The email flow should parse the same shape so success and error messages come through consistently.

Right now EmailChangeRequest posts the email and password as a form to the info's registerUrl and hands Sword EditResponse.class. Sword uses that class to build the object the callback receives. EditEmailPresenter's onResponse is moving to a cast to Response2, and it will read getSuccess and getMsg. If the request keeps asking for EditResponse, that cast fails at runtime. So the request has to name Response2.class, and the class comment that says which type is reported should change with it. PersonalInfoPresenter is already switching from EditProfileResponse to Response2, so one response type for all profile edits is the natural choice. Keeping a per-screen response class would just repeat the same fields.

Nothing else in this file touches the response type. The form body and request building stay the same. I still need to check for any other users of EditResponse before it can be dropped. A test should post to a stubbed endpoint and assert that the callback receives a Response2. It should cover a success payload and a failure payload, and check that getSuccess and getMsg carry the server's values.